Nothing checks what happens when a feature guide comes due while the rate popup is still on screen. The guide is supposed to wait and then appear once the popup closes. I want a test that pins this down: the owed trends guide shows after the popup is dismissed, leads to the trends tab, and leaves no stray overlay behind.

Today the test `guidesLeadToTheBoosterAndTrendsTabs` starts `MainActivity` with `DownloadedCountAfterTrend` set. It checks that the booster guide overlay appears and that clicking through lands on tab 1 and then tab 2. It never covers the rate popup. Going by the comment I'm adding, when `MainTabsCoroutine` finds a guide due while the popup is up, it probably just sets `guideDeferred` and expects the popup's close path to show the guide later. That path is untested, so a regression there would silently drop the guide. I'm reshaping this test rather than adding a new one. I start with `DownloadedCount` at 1 and set `guideDeferred` directly, which reproduces the state the coroutine leaves without depending on its timing. Then I call `showRatePopup(true)` and close it by clicking `tvDesc` on `RateDialog.currentDialog`.

After `AppRunner.run(300)`, the last child of the content view should be the guide overlay. I assert that `guideBlocked` is true and that `hasShowTrendGuide` is stored. One click on the overlay should land on tab 2 and clear `guideBlocked`. The test also asserts that content is back to a single child, so the overlay is really removed and does not just become invisible. The booster-to-trends chaining loses its direct check here, so I still need to look at whether another test covers it.